In ComposeStateFactory, the search state casts the SearchQuery results field to an unclear internal type, f90.i_2. That cast should target the standard coroutines Flow type instead, to match the surrounding code that is moving to it. Without this, the cast and the Flow-typed code around it would no longer agree.

Right now ComposeStateFactory casts ((SearchQuery)source).results to f90.i_2 before handing it to m2.b_2.n, together with x80.g_2.Y as the initial value. It then reads the returned q2_2 as a w80.c_2. Related code is moving off that opaque name: AnnouncementComposable, ConsentCollector, SwitchingFlow and PreferencesConsentStore now use kotlinx.coroutines.flow.Flow, and the collect method of ConsentCollector and SwitchingFlow is now collect(FlowCollector, Continuation). If I leave this cast on f90.i_2, it stops matching what the results field and m2.b_2.n expect once the others move. So I change the cast to the fully qualified kotlinx.coroutines.flow.Flow and update the comment next to it, which names the cast target.

I use the fully qualified name rather than an import, which keeps this edit small. It still depends on source really being a SearchQuery, and that is unchanged. I probably also need to check that SearchQuery.results, and m2.b_2.n's parameter where declared, use Flow too. A test should confirm that search results still reach the composed state, starting from the x80.g_2.Y initial value.